When the favourites refresh gets an error reply that is not a "zero results" reply, the screen treats it as a normal list and tries to read entries from it. The user never sees the server's error message, and the favourites already on screen may be lost. Such a reply should show its error message and leave the current favourites as they are.

Right now the handler reads `error_status`. It shows the message and the empty state only when `zero_results` is also true. Every other error reply goes into the else branch that parses entries. That branch probably rebuilds `displayedFavorites`, so a failed refresh can disturb the list. There is a second problem: `getBoolean("zero_results")` throws when the key is missing. An error reply without that field therefore never reaches any message at all. Where that exception ends up still needs a look.

I'll switch to `optBoolean`, so a missing `zero_results` counts as false. I'll also add a separate branch for any other error that calls `MessageHelper.show` with `error_message` and does nothing to the list or the empty state. The zero-results path stays as it is.

Tests should cover three cases:
- An error reply that has no `zero_results` key shows its message and leaves the displayed favourites untouched.
- An error reply with `zero_results` true still shows the empty state.
- A success reply still parses the entries.